The parcel wrapper for ScheduleCategoryResult, like its siblings, refers to the Parceler runtime through the short names cu and cv. Those names don't match the library's real wrapper interface and runtime exception, so the class is unreadable and may not link against the Parceler API. It should use the library's real public names.

Right now ScheduleCategoryResult$$Parcelable imports org.parceler.cu and org.parceler.cv and implements Parcelable plus cu<ScheduleCategoryResult>. In its read path it throws cv when a non-zero identity maps to null, which is the instance-loop case. Judging by that usage, cu is the generic wrapper interface and cv is the runtime exception, and the public Parceler names for them are ParcelWrapper and ParcelerRuntimeException. Callers such as Parcels.unwrap probably expect the wrapper to be a ParcelWrapper. I'd rather point at the real types than add local aliases named cu and cv, because aliases would keep the unclear names alive and could split the type identity.

The rename has to be the same across every $$Parcelable class. ScheduleEventDetailResult$$Parcelable calls ScheduleCategoryResult$$Parcelable.write, and Position, User, WorkflowHistory and DownLoadManagerModel use the same pair of types. The exception message, the identity-0 null check and the write/read field order (sortLevel, name, id) all stay as they are. A test should check that a round trip through a Parcel preserves every field, that the class is an instance of ParcelWrapper whose getParcel returns the wrapped object, and that the instance-loop case throws ParcelerRuntimeException.